In GameEvent, the two-byte width of the serialized turn field is written as a bare literal 2 in three places: the size calculation, writeTo and readFrom. These must always agree, or events encode and decode wrongly. The width should be stated once, by name, so the three cannot drift apart.

GameEvent extends Move. getSerializedSize adds 2 to the inherited size. writeTo encodes turn as a short with ByteEncoder.encodeShort and then advances offset by 2. readFrom decodes it with ByteDecoder.decodeShort and also advances by 2. All three must match the short encoding. If someone changes one literal and misses the others, the buffer is sized wrongly and reads fall out of step with writes. Nothing would point at the cause. I want one named constant for the turn width, used in all three spots. This is the same as the magic-number cleanup that moves InputHistory's repeatLimit onto DEFAULT_REPEAT_LIMIT.

The constant should be a private static final int with the value 2, so behaviour stays the same. I could compute it from the size of a short instead, but a plain 2 is clearer. The comment "16 inherited and 2 for turn" stays accurate. A test should serialize a GameEvent and read it back into a fresh one. It should check that turn survives the round trip. It should also check that both writeTo and readFrom return exactly getSerializedSize().